The news web page screen is very hard to read or maintain. Its web view setup, popup menu and lifecycle hooks call methods and classes with opaque one-letter names such as settings.h(true), webView.d() and new k_2(), and they import packages with unclear names. Nobody can tell which browser setting is being turned on, or what refresh and pause really do, without cross-checking elsewhere. The screen should use the real, descriptive Tencent X5, AndroidX and adapter APIs, and its runtime behaviour must stay exactly the same. That way the next person can safely change caching, zoom or menu handling.

The activity builds a MoreTitleBar with a "more" drawable fetched through e.b.l.a.a.c. It opens a popup whose RecyclerView gets a LinearLayoutManager set up through layoutManager.j(RecyclerView.VERTICAL) and an item animator of the unclear type k_2. The click handler is assigned straight to the adapter field adapter.k. In loadData the WebView settings object has type t, and sixteen calls such as h, d, g, a, k, c, l, j, b, e, f and i are made on it. The lifecycle methods call webView.a(true), webView.d() and webView.c(). Every one of these is correct at runtime, but the names say nothing.

I want to replace each name with the real API it stands for. I will not wrap the letters in helper methods or add explanatory comments, because that keeps two vocabularies alive. Other screens sharing this code are already moving to the real names. ApplyWebActivity now uses setOrientation, setOnItemClickListener and webView.reload(). RichTextActivity uses AppCompatResources.getDrawable and DefaultItemAnimator. Doing this activity the same way keeps the codebase consistent. The t settings type becomes com.tencent.smtt.sdk.WebSettings, and its nested t.a and t.b enums become WebSettings.LayoutAlgorithm and WebSettings.PluginState.

The hard part is that the letters do not map to the same method across files or overloads, so I cannot translate them by rote. In WebFragment, g and k resolve to different setters than they do here. So I resolve each call from its argument type and the Chinese comment next to it. The overloaded a on settings splits four ways: the enum versions go to setLayoutAlgorithm and setPluginState, the long goes to setAppCacheMaxSize, and the int -1 goes to setMixedContentMode. On the view, webView.d() appears twice with different meanings. Inside the "刷新" menu case it is a reload. In onPause it is the WebView's own onPause. webView.c() in onResume becomes onResume, and webView.a(true) in onDestroy becomes clearCache(true).

Ordering is an edge case I must keep. settings.d(true) is called early and settings.d(false) later, and both are setSupportZoom. The final state is "no zoom", which matches the "无法缩放" comment, so I keep both calls in their current order and do not fold them. setBuiltInZoomControls(true) stays between them as it is now. The -1 passed to setMixedContentMode and Long.MAX_VALUE for the cache size also stay as they are. Some existing comments describe the neighbouring setter loosely; for example, the "同样是从网络加载图像资源" comment sits over what resolves to setLoadWithOverviewMode. I leave the comment text alone rather than widen the scope.

Beyond this file, PopupHomeAdapter must expose setOnItemClickListener taking the three-argument lambda, because the lambda is now passed in instead of being assigned to a field. ApplyWebActivity relies on that too, but the adapter probably still needs a look. The assignment's closing }; turns into }); to close the call. The imports for e.q.e.k_2 and h.o.a.b.t go away, and the ones for DefaultItemAnimator, AppCompatResources and WebSettings come in. I should also check that NewsWebChromeClient and NewsWebViewClient do not reach into the same renamed members.

A test should pin down the resulting WebView state after loadData. JavaScript and database should be on. Support-zoom should be false while built-in zoom controls are true. The layout algorithm should be NARROW_COLUMNS and the plugin state ON_DEMAND. It should also check that the refresh menu item triggers reload, that onPause and onResume forward to the WebView's matching lifecycle calls, and that onDestroy clears the cache including disk files. These are the spots where a wrong choice between same-letter methods would quietly change behaviour.